In the image preview screen, when the activity is recreated (for example after rotation or when the system kills it in the background), the user's selection changes are lost. The screen falls back to the selection it was launched with. Selections should survive recreation so the returned result is correct.

Right now onCreate always reads selectedItems from the launching intent's "selectList" extra. Any toggling the user does afterward lives only in that in-memory list. On recreation the intent is redelivered unchanged, so the list resets to the original selection, and the result later put back via setResult reflects the stale state. previewItems, maxSelectNum and position also come from the intent. previewItems isn't modified by selection, so reloading it from the intent is probably fine. Position probably should be restored too, but the ask here is about selection.

I'll override onSaveInstanceState to store the current selection under the same "selectList" key. In onCreate, I'll prefer savedInstanceState when it is non-null and use the intent otherwise. I copy into a new ArrayList because selectedItems is typed as List, and the concrete type may not be Serializable. A test should toggle a selection, recreate the activity, and check that the returned list matches the toggled state.